Several local variables in the add-material screen and related adapters and observers have opaque names. Examples are str1, str1s, formatDate1, formatDate2, part1, brdsd, characsTxt, and a diff callback whose parameters say "employee" when they hold installations. Readers have to trace each variable's use to learn what it holds, and the two date formats are easy to confuse. The names should say what each value is. Behaviour must stay exactly the same.

In AddMaterialFragment, str1 holds the ajout_materiels_prevus string and str1s is the SpannableString that colours characters 8 to 27 light blue before it goes into add_material_text. Two SimpleDateFormat instances sit side by side. formatDate1, with the dd/MM/yyyy pattern and Locale.FRANCE, formats today's date for add_material_visite_date. formatDate2, with yyyy-MM-dd, parses dateVisite into dateStart. The numeric suffixes say nothing about which one is the displayed format and which is the stored form, and mixing them up would break parsing. I am renaming them to addMaterialText, addMaterialSpannable, displayedDateFormat and backendDateFormat. "Backend" is my reading of where the yyyy-MM-dd form comes from. I am not changing the patterns, the locales, the span bounds or the existing comments.

I am doing the same in the other places, in the same pass. In the pager observer, the retry button variable is called resume. In the characteristics observer, part1 holds the brand, and the LD suffixes and the "Diff" name are unclear. In the installation adapter, characsTxt, l and nline become characteristicsText, start and end, and oldEmployeeList becomes oldInstallations. In EquipmentAdapter, brdsd becomes brandAndDesignation. Each rename is local or private except the diff callback's constructor parameter names, which callers of that public class can use as named arguments, so there is little public API to chase, but I still need to catch every use. Something like the inner indexOf call is easy to miss. No new test is needed for a pure rename. The existing tests should still pass, and the build itself checks that no reference was left behind.